The search bar's composables and helper classes give their parameters names that do not match their types. A FocusRequester is called "measurer" or "actions", and a FocusManager is called "searchState", "inputState" or "controller". This makes the focus and dismiss flow hard to follow and easy to wire wrongly. The parameters should be named after what they actually hold, with behaviour left unchanged.

In ConstraintContent, the FocusRequester is stored as `measurer`, the focus flag as `remeasureRequester`, the FocusManager as `searchState`, and the SearchResultViewModel as `sectionId`. These are then passed by position into SearchBarContent, and that function uses its own unrelated names: `searchState` for the ConstraintLayoutScope, `controller` for the FocusManager and `onSearch` for the result view model. The same values show up as `actions`, `hasResult` and `inputState` in SearchContent and PullRefreshContent, and the click and keyboard helpers also call their FocusManager `inputState` or `controller`. Reading the chain means translating at every step. I will use one vocabulary throughout: `focusRequester`, `focused`, `focusManager`, `resultViewModel`, `layoutScope` and `interactionSource`. I am not changing any types or the order of arguments.

PullRefreshContent passes named arguments into SearchContent, so its call site has to be updated together with the constructor. The positional calls, such as ConstraintContent to SearchBarContent, keep working as they are. I will also rename `p1` in SearchFieldChangeHandler to `focusState` and update the comments that mention the old names. Since this is only renaming, behaviour should not change. It is enough that the project compiles and the existing focus-clearing and history-saving behaviour still works.